Two problems in the new timeline status update screen. When the user declines to restore a pending draft, the fresh update is left without the current sport, so the post is not tied to the sport being viewed. Also, after a camera photo is saved, the gallery should pick up that image without the whole external storage being rescanned. Newer Android versions reject that rescan broadcast.

In the cancel branch of the pending-update dialog, the code removes `preferences.pendingUpdate()`, creates a bare `StatusUpdateInfo`, and calls `updateLayoutFirstTime()`. The sport is never set, so the draft starts with no sport even though the activity has `sportId`. Setting it right after construction, before the layout is refreshed, keeps the new draft consistent with the screen the user is on. The restore path probably carries the sport already, but it still needs a look.

In the camera result, the capture is copied to `newLocation`, the temp file is deleted, and then ACTION_MEDIA_MOUNTED is sent for the whole external storage root. That is a protected system broadcast that newer platforms refuse, and it is heavy. ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(newLocation)` indexes only the saved image. MediaScannerConnection would also work, but the intent is the smaller change. A test should check that a saved capture appears in the gallery, and that cancelling the draft keeps `sportId`.